On the home screen, the news, services and products lists load more items when the user drags to the end of a list. If the user drags again while the next page is still loading, a second request for the same page goes out, and duplicate or misordered rows can appear. The inserted range the adapter is told about also assumes ten new rows at the old offset, which is wrong when a page is short. Separately, the image slider's auto-scroll timer keeps running after the home view is replaced, so timers pile up each time the home tab is picked again.

Each list has an infinite-scroll trigger. A drag sets servicesLoadPending, productsLoadPending or newsLoadPending. The scroll listener then checks whether first visible plus child count equals the item count, and if so clears the pending flag and requests the next page. The pending flag only says a drag happened, though. Nothing records that a request is already under way. So a drag that arrives after the first request goes out but before the reply lands sets pending again. The scroll condition still holds, because the item count has not grown yet, and a second request for the same offset goes out. Both replies then append and advance the offset by 10.

I'll add one "loading" boolean per list: servicesLoading, productsLoading and newsLoading. Each is set next to the place that shows that list's progress spinner when the request is built. Each is cleared in both places that hide the spinner. One is the early hide in the response handler. The other is the block that runs after the catch, which the comments say still runs when the response is malformed. That second spot matters: if I cleared the flag only on the success path, a bad reply would leave the list stuck and never paging again. The scroll checks then need the pending flag set and the loading flag clear. I prefer this to clearing pending later or to comparing offsets. It follows the spinner's own lifetime, which the code already tracks per type. The "all" initial load doesn't set these flags. That's fine, because the user can't usefully page before the first page arrives. I still need to check whether an error callback, if there is one, also reaches one of those hide points.

The notify calls are a second problem. Each branch calls notifyItemRangeInserted(offset, 10) whatever the reply held. On a short final page this tells the adapter about rows that don't exist. And if the list size and the offset ever differ, the start position is wrong too. The correct range is the rows just appended: start at list size minus the JSON array length, with the array length as the count. I'll change all six sites, covering the paged branches and the "all" branch for each of services, products and news. I'll leave the offset increments of 10 alone, since the server pages by that offset.

Third, the slider starts a timer that advances the pager, but nothing stops it when the fragment's view is torn down. Selecting the home tab again builds a new view. The old timer keeps firing against a dead view, and the Timer threads add up. I'll override onDestroyView and call stopSliderAutoScroll when sliderTimer is non-null. I'm tying it to the view's lifetime rather than onDestroy, because the view is what gets replaced. I should confirm stopSliderAutoScroll cancels the timer and tolerates being called twice.

For tests: in the news paging test I'll register an adapter observer that sums inserted counts. I'll drag, then nudge the list back while the request is in flight, wait, and compare the rows against the first page joined with the real offset-10 page. No duplicates should appear, and the inserted count should match the true page size. For the timer fix, I'll count threads whose names start with "Timer-", reselect the home tab in the bottom bar, settle, and assert the count hasn't changed.